Finishing the last level of a world moves the game on to the next world, and nothing stops this at the final world. It stores a world index past the end as progress. "Repeat" on the between-levels screen does not replay the level just finished. Repeat should replay that level. Going on after the last world should leave the game. Saved progress should never point past the last world.

Today doEntrefases sees that the level just played was the last of its world. It then sets actualLevel to -1, increments actualWorld, and writes that index to "maxWorlds" unchecked. After the final world, that index is one past worldNames, so the world selection screen later reads an invalid planet. In doLevelPlus, x==1 bumps the level from -1 to 0 of the next world. Any x other than -1 or 1 leaves actualLevel at -1, and the reload is skipped because it only runs for a non-negative level. So repeat at that point never reloads anything.

I'll clamp the stored value to worldNames.length-1 rather than refuse to advance the world. That way the -1 sentinel and the interstitial flow stay as they are. In doLevelPlus, a negative level reached from the interstitial steps back to the previous world's last level. If x is 1 and we are past the last world, it finishes the activity like the exit button does. I still need to make sure x==-1 on level 0 keeps its meaning. The test should loop the last level of both worlds and check that repeat keeps world and level, and that maxWorlds stays at 1. It should also check that go-on after the last world finishes the game and that world selection shows planet 1.